The place list content builder still expects the old place-list state holder. The screen now hands it the picker state, so the list fails to build or render. The places list should populate and filter from the current picker state again.

Case 12 of `CaptureDispatcher` casts `target` to `PlaceListState` and reads `places`, the static `registry` and `filterDisabled`. The state object the screen passes in now appears to be a `PickerState`. Its equivalents are `options`, the static `ACCENT_MAP` and `serverFiltered`, so the cast and field reads no longer line up with what arrives. I can keep the local variable names and the filtering logic and only retarget the type and the three members. That leaves the rest of the branch, the `query` read, the `SearchText.fold` normalization and the filtered list, untouched. The alternative is an adapter that wraps `PickerState` as the old type, but it would just duplicate state.

The one semantic point is the flag. Filtering should run only for a non-blank query when the results are not already filtered server-side. Mapping `filterDisabled` to `serverFiltered` keeps that meaning. The inline comment still names `filterDisabled`, which may be worth a look. A test should check three things: a non-blank query with `serverFiltered` false narrows the list by folded text, a blank query shows every option, and `serverFiltered` true shows every option.